The pay SDK's screens each build their image loader differently. FastPayGuideFragment uses an image cache class and an older listener helper. Other screens such as the SCP guide, bank recommendations, PDP promotions and QPay card signing use yet another fetcher and a listener factory. We want every screen to load remote images through one shared loader and one listener helper, so that image behaviour and upkeep are the same everywhere.

Today FastPayGuideFragment creates its loader in onCreate as an ImageCache. When payLeadInfo has a non-empty coupon link, it builds its listener with ImageLoaderHelper.getImageListener, passing campImage and paysdk_fastpay_guide_bg. The request sits in a try block that only logs failures, and the view is made visible afterwards either way. Elsewhere in the SDK the same job uses ImageFetcher and ImageListenerFactory.getImageListener, so there are several parallel entry points for one thing. I am moving everything onto a single PayImageLoader and ImageLoaderHelper.imageListener. Folding the other helpers into one is cleaner than keeping adapters around for each of them.

In this fragment the change is small. I swap the import, construct the new loader in onCreate, and call the renamed listener method. I keep the null and empty checks, the guide-background placeholder, the try/catch logging, and the later visibility change exactly as they are. The field's declared type probably has to match the new loader. I should check it and any other use of imageLoader in the file. The same edits apply in ScpGuideFragment, BankRecommendHeader, PayPDPPromotionFragment, QPaySignCardFragment and the other callers. A test should confirm that a coupon link triggers one get call with a listener carrying paysdk_fastpay_guide_bg, that no lead info or an empty link triggers no request, and that a throwing loader still leaves the view shown.